In the games' overview, the medal table lists each country on its own row, but tapping a row does nothing. Users who want to see how one nation earned its medals have nowhere to go. Tapping a country's row should open a page for that country. The page should show its table row first, then its results one event per row, for example Nepal's women's taekwondo result.

Today SagOverviewActivity always takes the SagDataStore. It observes countryData and builds the header, the flags row, the table header and one CountryInfoRowComponent per country. The retry callback calls store.refresh() directly. Nothing tells the activity which country it is showing, so it can only ever show the overview. I plan to reuse the same activity and read a "country" string extra. With no extra it behaves as before. With the extra it takes a CountryDetailStore for that country and lists a CountryHeaderComponent followed by one CountryDetailRowComponent per result. Each branch exposes a network state, and that part of the code is shared.

The store field no longer fits both cases, so I keep a refresh lambda instead. Both the retry callback and onRefresh probably need to call it, and onRefresh still needs a look. The row click has to start the activity with the extra set. The test follows a real user's path. It waits for the overview to hold at least 10 rows, lays the list out and clicks the row at adapter position 4, which the existing test shows is Nepal. It then takes the started Intent from shadowOf(overview) and builds a new activity from it. That page should settle at exactly two rows: Nepal's name at position 0, and "Taekwondo (WOMEN)" in the game field at position 1. This checks that the extra reaches the detail store and that the rows come in the right order.